During fast login, if the IM (RongIM) connection fails or the token is rejected, the waiting dialog never goes away and the screen stays blocked. The dialog should close whenever the IM connection reports a result, so the user can retry or move on.

The fast-login path calls waitingShow() before mViewModel.loginFast, and the comment there says the dialog stays up until the IM connection succeeds. In the RongIM connect callback, onError only logs the errorCode with Timber. onTokenIncorrect shows the token_incorrect toast and logs. Neither closes the dialog. So on any connection failure the spinner stays until the activity is gone, and the token-incorrect toast appears under a dialog that never goes away.

The fix is to call waitingDismiss() at the start of both onError and onTokenIncorrect, before logging or the toast. I'll also change the comment to say the dialog waits for the connection's result, not only its success. I'm not moving the dismiss into a shared place, because each callback may need its own follow-up. I assume the success branch already dismisses the dialog; that is worth checking. A test should drive both failure callbacks and check that the dialog is gone.